My comments list pagination misbehaves. When loading more fails, the page number stays advanced, so a retry skips a page. When a later page comes back empty, the footer never shows "no more" and the page isn't stepped back. When the first page comes back empty, stale items stay on screen. Paging should stay consistent with what was actually loaded.

In onLoadMore the code increments page before calling loadData. The Volley error callback, for page greater than 1, only calls recyclerView.loadMoreFailed, so page stays advanced and the next retry requests the following page, skipping the one that failed. In fillWidgets, an empty result on a later page only shows result.getMsg() as a toast. The footer stays in its completed state and page is not rolled back, so another scroll asks for an even later page. An empty first page returns immediately, which leaves whatever mDatas held before, for example after a refresh, still displayed.

The fix is to undo the early increment wherever no page was actually consumed. On failure I decrement page before loadMoreFailed. For an empty later page I decrement page and call recyclerView.loadMoreNoMore before the toast. For an empty first page I clear mDatas and notify wrapperRvAdapter before returning. I keep the increment-before-request pattern rather than reworking it, and I update the comment in onLoadMore to match. A test should check that after a failed load-more the retry requests the same page number, that an empty later page shows the no-more footer, and that an empty refresh leaves the list empty.